In FormTabsO, the block that ensures the payment exemption attachment ("G10-4-28-027", "Esenzione di Pagamento") is present uses throwaway names such as found1, all1 and all2. They say nothing about what is being tracked, and that makes this logic hard to read and review. The names should describe what they hold, with behaviour left exactly as it is, matching the same block in FormTabsU.

Today the code walks allegatiPanel.allegati and sets found1 when any DocumentoAllegato has code "G10-4-28-027", using all1 as the loop variable. If neither found (the payment attachment check above) nor found1 is set, it builds all2 with that code and the description "Esenzione di Pagamento" and appends it. The logic is fine, but the numbered names hide that found1 means "exemption already present" and that all2 is the exemption entry. I'll rename them to esenzionePresente, allegato and esenzione. Italian fits the surrounding domain terms, and FormTabsU is getting the identical renames, so the two forms stay parallel. I'm leaving found alone because it comes from the earlier loop, which I'm not touching here.

This is a pure rename. The condition, the code string, the description, the break and the add call all stay as they are, and so do the existing comment and the size guard. A test for this is mostly regression: the exemption entry is still added exactly once when no payment attachment exists. It is not added when one already exists, and it is not added when a payment attachment is present.